The counter binding does not respond to the generic data-binding variable path. Anything that sets its four integer values by variable id, instead of calling the typed setters, has no effect. The binding should accept its first through fourth values by id and report whether it handled them.

CounterBindingImpl has typed setters, setFirstValue through setFourthValue, and an executeBindings pass. Its comment says flags are read and cleared under the lock, and a setter called during the pass marks fresh bits. The class does not override setVariable, so a caller that binds by id through BR.firstValue and the rest gets nothing applied. I am overriding setVariable the same way the other bindings in this group do. It compares variableId against BR.secondValue, thirdValue, fourthValue and firstValue, casts the value to Integer and calls the matching setter. It returns true when the id is handled and false otherwise.

Routing through the existing setters, rather than writing the fields directly, keeps dirty-flag marking and rebinding in one place. A null value casts fine to Integer, so the setter still receives it. A value of the wrong type throws ClassCastException, the same as in the sibling bindings. A test should set each id and check that the value appears after executePendingBindings. It should also check that an unknown id returns false and changes nothing.